The data-binding classes in the detail module, ItemVideoLayoutBinding among them, find their layouts through DetailResources.Layouts rather than through the module's generated R class. Every other Android binding resolves its layout from R.layout, and this indirection makes these classes the odd ones out. They also depend on a holder that has to be kept in step with the actual resources. The inflate and bind paths should point straight at the module's own layout IDs, so the bindings are consistent and easier to maintain.

At present ItemVideoLayoutBinding imports com.hs.douke.android.detail.DetailResources and passes DetailResources.Layouts.item_video_layout to all three entry points: the inflate overload with root and attachToRoot, the inflate overload with a null root and no attachment, and the deprecated bind(View, Object). Those IDs reach ViewDataBinding.inflateInternal or bind, so the only requirement is that they resolve to the real layout resource. The generated com.hs.douke.android.detail.R already supplies R.layout.item_video_layout, and that is what data binding expects. I will swap the import and the three references. I will not keep DetailResources and route it through R, because that keeps a second source of truth alive. The method signatures, casts and the comment about the cast holding only for views inflated from item_video_layout stay as they are.

The same swap is needed in the sibling bindings: ItemDetailShopBinding, ItemDetailVideoBinding, ItemGoodsDetailBiaoQianBinding and ItemDetailRecommendBinding. Each currently uses DetailResources.Layouts.<name>, and I will make them all consistent in one pass. After that I still need to check whether anything else references DetailResources before deciding whether it can go. It is probably unused once these files are converted. A useful test inflates each binding through both inflate overloads and calls bind on the resulting root, checking that the expected binding type comes back without a cast failure. That confirms each R.layout ID matches its layout.